The comment fragment observes article detail updates for as long as the hosting activity lives. That keeps it updating a destroyed view and stacks up duplicate observers when the fragment is re-created. A refresh also fails to reset paging to the first page. Updates should be tied to the fragment's view, and a refresh should start from page zero.

Right now `generalDetailsModel.articleDetail` is observed with `getActivity()` as the owner. The observer rewrites `dataBean` and touches `mbind.keyboardView`, setting the like count and the collection status. If the fragment's view is torn down while the activity stays alive, for example after being detached and reattached, that observer keeps firing against stale bindings. Each time the view is recreated, another observer is added next to the old ones. Switching the owner to `getViewLifecycleOwner()` scopes the observer to the view. Observing with the fragment itself as owner would still outlive the view, so the view lifecycle is the right choice. The comment above the call also has to be updated so it describes the new scope.

Separately, `refreshCommentList` loads page 0, but it leaves `page_index` at whatever the last load-more set it to. Later paging would then continue from the old offset, so I reset `page_index` to 0 before loading. One thing still needs a look: `replyList.observe(this, ...)` is called again on every refresh, though LiveData ignores a repeat registration of the same observer with the same owner, so the question is whether `this` should be the view's lifecycle owner instead.

A test should destroy and recreate the fragment's view, push a detail update, and check that the observer runs exactly once. It should also check that after paging and then refreshing, the next load-more requests page 1.